The ESLint formatter integration still uses identifier names that say "StyleLint" even though everything here is about ESLint. The verified binary, the formatting helper's parameter, and the function that produces the per-root ESLint locations are all named after stylelint. That reads like a copy-paste leftover. It misleads anyone reading or debugging the formatter into thinking a stylelint binary is involved. The names should consistently say ESLint, with no change in behaviour: the same lookup, the same node invocation, the same arguments and the same messages.

Today the formatter works out a preliminary path for the eslint binary and checks it again with verifyFileExistsOrNull, because a configured or discovered path may not exist on the host. The result is stored in verifiedStyleLint. It then finds a node executable on that same host and passes both to formatDocumentWithEslint, which takes the binary as styleLintBinary. That helper looks up the host by the binary's hostId and runs node with the binary path plus "--fix-dry-run", "--no-color", "-f", "json", "--stdin" and "--stdin-filename". The log messages and the class itself already say eslint. Only these identifiers are wrong, and so is the flow producer knownRootsAndStyleLints, whose own doc comment says it produces ESLint locations. The class's constructor parameter is already knownRootsAndEsLints, so the mismatch is easy to spot.

The fix is a pure rename. verifiedStyleLint becomes verifiedEsLint, styleLintBinary becomes esLintBinary, and knownRootsAndStyleLints becomes knownRootsAndEsLints. The last name matches the formatter's constructor parameter. I considered also renaming the plugin's knownRootsAndFormatters local, but it is generic rather than wrong, so I leave it alone. Nothing about the control flow, the error results or the warning texts should move.

The producer function is internal, so its callers are probably confined to this module. The plugin's stateIn call has to switch to the new name. I should still search the module for any other references to knownRootsAndStyleLints, including tests, before calling it done. The local and parameter renames are file-private and only need consistency within the formatter. Every use of hostId and path must point at the renamed value, with no stale reference left in the node lookup, the host lookup, the args list or the warning string.

No new test is really needed, since behaviour is unchanged and compilation catches missed references. If existing tests cover the formatter, they should still pass unchanged. They should show that a missing binary yields CouldNotBeInvoked, that a missing node yields CouldNotBeInvoked, and that the process is invoked with the eslint path as the first argument.